Order queries and updates identify aborted, updated-info and synced orders by bare magic numbers stored in the document date/time field, such as 5 and 6. These should use the shared named markers so reads and writes stay in agreement and the meaning is clear.

In the Orders class, the query for rejected orders filters on Processing_status_id equal to REJECTED and on Document_date_time_long equal to 5L. The query for updated-info orders filters on Document_date_time_long equal to 6L. Other code writes these same numbers into the field when an order is rejected or its info is updated, and it passes 7 when an order is marked uploaded. Nothing ties the readers to the writers except the literal values. If someone changes one side, the queries quietly stop matching.

I'll replace the literals with the named timestamp markers on Documents, and do the same at the write sites in OrdersLocalDataSource, so both sides refer to one definition. The constants must keep the values 5 and 6, or rows already stored would no longer match. A test should pin that down: save an aborted order and an updated-info order, then check that each query returns exactly that order.